When the curve tutorial is launched from the refinement hint, it starts but never runs to its end. After the opening intro, it stalls at the second step: taps on the step view do nothing, so the user can't reach step 4 or close the tutorial. The demo overlay then stays over the editor. Help, save and dragging the curve are unusable until the screen is left. The tutorial should play all four steps in order, advancing on each tap. The last tap should dismiss it and return a fully working editor.

Today the demo view uses `tutorialCanTap` to decide whether a tap may advance the step view. The comment on it says steps 2 and 3 leave it false, and only step 1 or the end of the step 4 fade set it back to true. Step 2's instruction fade-in ends by calling `onShowActionView`, and step 3's move of `curveTutorial` upward ends in an empty block. So once step 2 starts, nothing re-enables tapping and the user is stuck. The intro has a similar loose end: after `pop1` shrinks it stays VISIBLE at scale zero, and only `hideAllViews` hides it, so the hand-off from the intro into the numbered steps also needs a look.

The fix is to have every step re-enable tapping when its own animation ends, rather than special-casing steps 1 and 4. I'll move the animation-end callbacks in `CurveDemoView` into small named actions: the end of `pop1`'s shrink hides it and starts the steps, step 2's fade-in ends with the arrow action, and step 3's move ends by enabling taps. The preset demos in `CurveViewActivity` that end with `resetCurve()`, and the `onShowMenuView` listener that hides `actionLayout` and opens the menu, get the same treatment for consistency. I need to check that each action does exactly what the old inline block did, because a missed `resetCurve` or `openMenu` would quietly leave the editor in a half-demo state.

Edge cases: a tap that lands while an animation is still running must stay ignored, so the flag has to go false when a step starts and true only at its end. Step 4 must leave the menu bar visible and the action bar hidden, as the existing comment states, before the final tap closes the overlay.

The current test only checks that the tutorial opens. I'll replace it with one that waits out the intro and asserts the step label reads "1 / 4" through "3 / 4", tapping `next` between them. At "4 / 4" it checks `menuLayout` is visible and the tutorial's alpha is 1. After a final tap it checks `curveDemoView` is GONE. It then checks the editor answers: help shows a `CurveDialog`, save shows an alert, and a down-and-move touch on `curveView` changes the model's values through a stub `tuningClosure`.